Code across the app reaches resources through the `ResourceIds` holder instead of the project's standard `R` class. This includes the tablet check in `BaseActivity`. I want every reference to use `R` directly, so resource lookups look the same everywhere and the extra indirection can go.

`BaseActivity` reads the tablet flag twice with `resources.getBoolean(ResourceIds.AnimIds.is_tablet)`. The first read is in `isTablet()`. The second is inside the try block that sets `requestedOrientation` to portrait when the device is not a tablet. The same flag is looked up in two places rather than through `isTablet()`. I am changing only the qualifier, not the structure, so both call sites should point at `R.anim.is_tablet` and the `ResourceIds` import gives way to `com.valvira.measure.R`.

I am keeping the category mapping as it stands: `AnimIds` becomes `R.anim`. Whether `anim` is the right type for a boolean still needs a look, but that is outside this rename. The try/catch stays, so a failed lookup behaves as before.

Every other file importing `ResourceIds` has to move in step, including the enums, the bindings, `DatabaseMigration` and `SketchBoardViewModel`. Otherwise the holder cannot be dropped. A test should pin down two things: that `isTablet()` returns the configured boolean, and that a non-tablet configuration still ends up with `SCREEN_ORIENTATION_PORTRAIT`.